The draft-post creation flow references a scope type, a database-write helper and a preference-writing method whose meaning is unclear and that no longer line up with the post repository's current surface, so this step of the sell feature is hard to build and maintain. It should use the same dispatcher type, local-write path and preference call as the neighbouring post flows, without changing what it does.

Right now CreateDraftPostFlow takes its scope as kotlinx.coroutines.u, a type whose purpose is unclear. It creates the post remotely and converts the response to an entity. It writes that entity by handing postDao.database and a PostDaoCallable to an unclear helper, androidx.camera.core.impl.utils.s.j. Only then does it store localPost.postId under "DRAFTED_POST_ID" through preferences.putString. SavePostFlow and FetchDuplicatePostIdFlow are moving to a CoroutineDispatcher scope plus a nullable Continuation constructor argument, and SavePostFlow writes through resourceDao.insert directly. I'll give this class the same constructor shape so its callers stay uniform. I'll call postDao.insert(localPost) directly, drop the PostDaoCallable import, and switch to putStringValue. That method name probably matches the repository's preferences type now, but I still need to check it accepts a String key.

The ordering is the part to protect. The preference write has to stay after the local insert, so a failed insert leaves the previously stored draft id untouched. The emitted post must still be built with remotePost.toDomain(emptyList()), not from the local entity. Callers that construct this flow need a look for the extra argument. A test should pin down three things: the insert happens before the preference write, DRAFTED_POST_ID is unchanged when insert throws, and the emitted post comes from the remote response with no resources.